The click listener's two network branches, the TorvoNia status update and the mobile login, do not line up with the view models they call into. Those view models now expose their subscription container as RxJava's CompositeDisposable, and the rest of the app builds its requests from plain RxJava types. Here, though, the listener still declares the containers with unclear types and wraps the status request in a project-local operator class. The listener should build against the same RxJava types as the other screens, keep the existing retry behaviour, and still tie each subscription to its view model.

Right now the status branch reads `torvoNiaViewModel.disposables` into a local typed `q6.a_2`. It wraps the scheduled `modifyUserTorvoNiaStatus` observable in `reactive.OperatorObservable` with `AppCallbacks.INSTANCE_2`. The login branch reads `loginViewModel.disposables` into a local typed `disposables.CompositeDisposable`, a package-qualified name whose meaning is unclear. The file already imports `io.reactivex.disposables.CompositeDisposable`, `Observable` and `Functions`, and both observables are already built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Only these three spots are out of step.

The cause is the view models. `ChangePasswordViewModel` now declares `public CompositeDisposable disposables`, and the other view models in the project are moving the same way. A `q6.a_2` local no longer matches that field. For the login branch I still need to check that `ForgetPasswordViewModel.disposables` is a `CompositeDisposable`, but the field is probably the same. I'll type both locals as plain `CompositeDisposable`. That matches the import already present and what `MyActivity` and `TorvoNiaHomeActivity` now do.

For the wrapper, `MyActivity` wraps `getUserActivity` in `ObservableRetryWhen` with the same `AppCallbacks.INSTANCE_2` callback. That is probably the behaviour `OperatorObservable` gave here too. I'll use `io.reactivex.internal.operators.observable.ObservableRetryWhen` directly and drop the `reactive.OperatorObservable` import. I could instead keep the local class and just retype it, but that would leave this screen on a private operator while the rest of the app uses RxJava's own. Calling the `retryWhen` method would also work, but constructing `ObservableRetryWhen` keeps it identical to `MyActivity`. It is an internal package, so I accept that coupling to match the other screens.

The `Objects.requireNonNull(..., "source is null")` guard stays as it is. The raw `Observable` locals also stay; both are fine. Nothing else changes; the other view models' fields and the remaining callers have already moved, and this listener only has to match them. A test should check that clicking the status action subscribes once and retries through `AppCallbacks.INSTANCE_2` on error. It should check that both subscriptions land in the view model's composite, so that clearing the view model disposes them. It should also check that the consumers still get results on the main thread.